First-party friend import info gets lost. The available first-party ids and the imported-platform id are only passed on when a navigation controller exists. Even then, building a suggestions list view resets the shared id mask and overrides an earlier setting. The suggestions list should always reflect the latest ids reported.

Today the two UI-thread runnables in FriendsDisplayController forward the first-party id mask and the imported id to m_navigationController, and only when it is non-null. Any update that arrives before the navigation controller is set is dropped silently. The mask itself is a static int in FriendSuggestionsListView, shared by all instances, where each set bit is one id. Its constructor also assigns 6 every time, so a new view wipes out whatever was set before. I will route both values straight to static setters on FriendSuggestionsListView. That removes the dependency on the navigation controller being alive.

The other half of the fix is to move the default of 6 into the field initializer and drop the reset in the constructor. That way a value set before or between view constructions survives. The navigation controller's DisplayFirstPartiesImports and SetFriendsImportedId probably have no callers left and still need a look. Existing views may also need a refresh once the static value changes.

A test should pin down four things. The mask stays 6 when nothing has set it. Setting the ids and then constructing a view keeps the set value. Both setters take effect with no navigation controller present. Setting the imported id to zero leaves nothing pending, since only a non-zero value is reported.